The import-error handling in MainActivity refers to the Gson parse exception by its full package path inline, unlike the other exception types in the same branch. That is inconsistent and harder to read. The code should use a normal import so the error mapping reads uniformly. Behaviour must not change.

In MainActivity, a `when` block maps an import failure to a toast string. SocketTimeoutException, UnknownHostException and IOException appear by their short names. IllegalArgumentException also uses its short name, since it resolves through Kotlin's default imports. The JSON case alone is written out as `com.google.gson.JsonParseException`. This is a readability issue, not a functional one. I'll add `com.google.gson.JsonParseException` to the imports and use the short name in the branch. The simpler alternative, leaving the fully qualified name, works but stands out among its siblings.

The order of the branches stays as it is. JsonParseException extends RuntimeException, not IOException, so it is still matched by its own branch and reaches R.string.toast_import_error_json just as before. Before I import it, I should check that no other JsonParseException type (for example from another JSON library) is already imported in this file under the same simple name. No new test is strictly needed. An existing test that maps a Gson parse failure to the JSON error string would confirm nothing changed.